Every message class's Builder carries an extra public constructor that takes a marker-type argument, which `dynamicMethod` calls with null for NEW_BUILDER. It does nothing beyond calling the no-arg constructor. It exposes needless public API and pulls in marker imports. Builders should be created the plain way, with the marker dependency gone.

Right now `EvmeLiaKey.Builder` has a public `Builder(KeyBuilderMarker)` constructor that just calls `this()`. The only caller I know of is `dynamicMethod`'s NEW_BUILDER case, which passes `(KeyBuilderMarker) null`. The cast is there to pick out that overload. The same pattern repeats across other messages, each with a marker type, some of them shared: `BuilderMarker`, `BuilderMarker2`, `ConstructorMarker`, `ListBuilderMarker`, `AnotherConstructorMarker`. `dynamicMethod` is inside the message class, so it can call the no-arg `Builder()` directly, and the marker overload buys nothing.

So I'll have NEW_BUILDER return `new Builder()`, drop the marker constructor, and drop the `app.marker.KeyBuilderMarker` import. I'm doing this across all the affected message classes in one go. Once nothing references the marker classes, they may be deletable, but I still need to check for other users first. A test should check that `newBuilder()` and `toBuilder()` still work, that a built `EvmeLiaKey` round-trips its `key_` field, and that the project compiles with no marker imports left.